The execution-data page (SL_DatiEsecuzione) should give the hidden field htotal_settoriale the value 'N' when the sectoral total is stored as 'N' for an exam. Today that is not guaranteed, and a wrong 'S' would change how the exam is handled.

Opened from the worklist (provenienza=W) for exam 5102, patient 501, the execution-data page renders a hidden input named htotal_settoriale, and the client-side logic reads it. The worry is that the servlet ends up emitting 'S' even when the stored value is 'N'. A likely cause is a default, or a wrong null or empty check, that wins over the record's own value. I still need to look at how SL_DatiEsecuzione reads and prints that flag before I change the servlet.

The first step is a regression test in EsecuzioneTest that pins the rendered output. It logs in as medico, fetches the page, and asserts on the exact hidden-field markup with value='N'. Checking the HTML directly ties the test to what the page script actually receives. The test assumes exam 5102's fixture data stores 'N', which I still need to confirm.